The video session state has moved to Kotlin-style properties, but this player activity still calls it through Java-style getters and setters such as isEnded(), setEnded(...), isResumePending(), setResumePending(...), setStarted(...), setTeasers(...) and setNextVideo(...). The same update is already being made in the video controller, the cast controller screen, the VOD content controller and the reporting utilities. The activity should read and assign the session flags, teasers and next video as properties, so it keeps compiling against the session holder and matches those callers. Playback, resume and autoplay behaviour must stay exactly the same.

Right now the activity reaches into VideoSession through accessor calls throughout its lifecycle. In onCreate it checks isResumePending() to set skipPreroll, and it calls setResumePending(true) when the "isPrerollsFinished" preference is set. onResume calls startPlayer only when isResumePending() is true. startPlayer runs only if !isEnded(), and it calls setEnded(true) first. stopPlayer and autoStartVideo call setEnded(false). The pause-button callback calls setStarted(true), and the completion path clears the flag with setResumePending(false) before moving to the next video. The video-bar and autoplay network callbacks store their results through setTeasers and setNextVideo.

The session holder now exposes this state as Kotlin properties. Once that holds, the Java-style calls no longer fit from Kotlin code, and callers should read and write isResumePending, isEnded, isStarted, teasers and nextVideo directly. The other callers get the same treatment, for example VideoController's run block assigning currentVideo, selectedMovieId and isResumePending, so this file has to follow. A getter-style call on NetworkServiceClient elsewhere also becomes property access (everestService), so I should expect similar changes in other places.

I could leave thin wrapper functions on the session holder so the old call sites keep working. That would keep two ways to touch the same state, and the wrappers would clash with the accessors the JVM already generates for those properties. Converting each call site is a mechanical, one-for-one change. For the boolean flags, the "is" prefix keeps the names readable, and any Java callers still see isEnded()/setEnded() style accessors, so they should not need to change.

The important thing is not to shift any ordering. startPlayer has to check the ended flag and set it before it touches the fragment. That check-then-set is what keeps a repeated onResume without a stopPlayer from starting twice. autoStartVideo has to clear the flag before VideoController.playVideo, because playVideo's own !isEnded guard would otherwise skip the statistic request. The resume-pending flag has to be cleared before handing over to the next video, so the handover is not treated as a resume. The argument passed into the player setup stays the negation of the resume-pending flag. Taken literally, the flag name isEnded means the opposite of how it is used here as a "running" guard. That naming is unclear, but I won't change its meaning as part of this work.

A few calls in this file stay as they are: VideoSession.getPlaybackPosition().toInt() in onCreate and VideoSession.getNextVideo() in the completion branch. nextVideo is now assigned as a property, so I still need to check that getNextVideo() resolves against the new session holder. The same goes for getPlaybackPosition(). If it does not resolve, those two need the same treatment. I also need to check the other files that use VideoSession and were not covered above.

The first check is that the whole module compiles with no leftover accessor calls. Beyond that, tests should pin down the behaviour that depends on these flags. onResume should start the player only when resume is pending. Two startPlayer calls without a stopPlayer in between should start playback once. stopPlayer should let the next startPlayer through. With the "isPrerollsFinished" preference set, the session should be marked resume-pending. autoStartVideo should leave the ended flag cleared before it delegates to VideoController.